Video requests to the photo service are signed in two places that disagree. The renderer adds the bearer token itself when it opens a video. TempAuthCallback was written against an older transfer-observer interface and a header store on the renderer, and no longer matches the media3 HTTP source the renderer now uses. Signing should happen in one place: each transfer of the renderer's HTTP source gets the account's current token in its Authorization header. The existing tempauth rule must still apply, so that video playback authenticates the same way as the service's other requests.

Today DefaultRenderer wraps a private media3 HTTP source. In open() it reads the repository's account and checks the URL for "&tempauth=" and the authenticate_when_tempauth flag. It fetches a token with getSession and adds an Authorization header to the DataSpec, and it wraps a token failure in an IOException. TempAuthCallback tries to do the same job from a different angle. It implements TransferObserver with RequestSpec callbacks, fetches the token with getAccessToken, and writes into a renderer.headerStore. That write clears a snapshot and puts into a HashMap, both under a synchronized block. It also reads ImageRepository.Companion before logging. It looks like an orphan of an older player stack, and its references probably no longer line up with the current renderer and repository. I still need to check that across the project.

I want the callback to be the single signer, not the open() logic. A TransferListener registered on the HTTP source runs on every transfer the source starts, and onTransferInitializing fires before it connects. That is the right point to attach a fresh token. So TempAuthCallback becomes a media3 TransferListener, taking the DataSource, DataSpec and isNetwork parameters. Instead of keeping its own map and lock, it calls setRequestProperty on the HTTP source. That source's request properties already clear their snapshot and replace the header under one lock, which is the guarantee the old synchronized block gave by hand. For this, DefaultRenderer has to expose upstream as a public DefaultHttpDataSource and register the callback in its constructor. open() then just delegates. The token call switches to getSession, the name the renderer already uses, and the companion reference becomes locationLock. That name is unclear to me, but it is what the repository offers now.

The callback keeps the tempauth rule: a URL carrying tempauth skips the header unless the flag forces authentication. One behaviour shifts. A token fetch that fails no longer throws out of open(); the callback catches it and logs it. The same goes for a missing account, which surfaces as a caught exception rather than an unsigned request chosen on purpose. Whatever header the source already holds is what goes out. I should confirm that callers don't rely on open() throwing for auth failures.

A test should open a plain URL through DefaultRenderer with a stub account and assert that the outgoing request carries "Bearer " plus the session token. A tempauth URL with the flag off should get no header, and with the flag on it should be signed. A token fetch that throws should be logged rather than propagated. A second transfer should pick up a newly issued token.